DispatchingCallback reaches AppMetrica's location code through an unclear class name (r_2) and single-letter methods (b, i). This makes the dispatch hard to read and maintain. The calls should use descriptive names, with the same behaviour, and the tests should follow.

Right now the default branch of the kind switch, which covers every kind except 5, casts target to io.appmetrica.analytics.location.impl.r_2. It then calls the static r_2.b with the LocationManager. The proxy-data branch calls DeliverySettings.update on the payload and then this$0.i() to reapply the settings, but only when proxyData is non-null. Neither name tells a reader what happens. I'm renaming the class to LastKnownLocationReader and giving it a static readLastKnownLocation. I'm also renaming i to applyDeliverySettings. I'll import the reader rather than keep the fully qualified name.

Other callers of r_2, b and i in the project still need a look, because renaming the declarations breaks them. The host test builds a DispatchingCallback of kind 1 around the reader with NETWORK_PROVIDER and must construct LastKnownLocationReader by its new name. It should still pin down that the returned Location has latitude 55.75. The null-proxyData path must keep skipping both the update and the reapply.